The Compose lambdas and action callbacks return the Unit singleton through a scattered set of aliases: H3.Unit.INSTANCE, H3.Unit.a, base.Unit, core.Unit, core.UnitValue, lang.UnitValue. WorkspaceActionLambda returns H3.Unit.INSTANCE from every branch of invoke. That makes it hard to tell at a glance that each callback returns the standard kotlin.Unit. It also ties the code to wrapper classes that ought to go away. Every one of these callbacks should return kotlin.Unit.INSTANCE directly, with no change to what they do.

Today, each branch of WorkspaceActionLambda.invoke does its own work. That is launching a coroutine task through g4.B_2.x for variants 0, 1, 2 and the default, deleting a draft key for variant 3, and storing the workspace preference for variant 4. Each branch then returns H3.Unit.INSTANCE. Nearby, OutlinedCardContent2 and DashboardFunction assign H3.Unit.INSTANCE to a variable declared as kotlin.Unit, so H3.Unit.INSTANCE is probably kotlin.Unit itself, or a value of that type, reached through an unclear alias. The real problem is the inconsistency. The same value appears under several names across the codebase, which makes the files harder to read and keeps a dependency on the alias classes.

I want to replace the alias with kotlin.Unit.INSTANCE at every return site. It is a fully qualified reference, and this file already writes kotlinx.coroutines.CoroutineScope the same way. An import of kotlin.Unit might clash with an existing Unit import here, which still needs a look, so the qualified name avoids that. Other files that import H3.Unit, core.UnitValue or lang.UnitValue get their imports switched to kotlin.Unit. Their Unit.a uses become Unit.INSTANCE. Those sites have to change together, or the alias classes can't be removed later.

The edge case is identity. Callers may compare the result against kotlin.Unit.INSTANCE by reference. If the alias returned a different object, this change would alter that result, so I should confirm what H3.Unit.INSTANCE resolves to. Nothing else in the branches should change, including the g4.B_2.x calls with their arguments, and the side effects. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the launched tasks and preference writes still happen.